Our fragments still wrap every findViewById result in an explicit cast, such as (ViewPager) or (SlidingTabLayout). These casts are now redundant and get flagged as warnings. We want them cleaned out across the app so the view lookups read cleanly and the lint noise goes away.

In LeaveFragment, the view setup looks up the tab strip (R.id.leave_sliding_tabs) and the pager (R.id.leave_Vpager) with findViewById and casts each result to SlidingTabLayout and ViewPager. With the generic findViewById signature, the return type is inferred from the variable being assigned, so both casts do nothing except add clutter and trigger the redundant-cast inspection. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. If an ID ever points at the wrong widget kind, it still fails with a ClassCastException at the assignment, just as before.

Keeping the explicit types matters more than switching to anything else, because the adapter wiring below depends on them. The same cleanup applies to the other fragments (AttendanceFragment, BusAttendanceFragment, BusDailyAttFragment, MonthlyAttFragment, MarkAbsentFragment), including lookups on inflated child views. Nothing behavioral needs a test. A successful build plus a quick look at the Leave tabs and pager is enough.